The purchase history list crashes when a business has no dynamic fields configured. In that case getDynamicFields() returns null, and the adapter sorts and iterates it without a check. Rows for such businesses should still render, just with no curbside-note fields, and should not crash the screen.

Today, while building a row, the adapter calls Collections.sort on businessInfo.getDynamicFields() and then loops over the same list to inflate CURBSIDE_NOTES views. If the business has no dynamic fields and the getter returns null, the sort throws a NullPointerException, and the loop would throw one too. The mobile number and country lookups between those two calls do not depend on the list.

I will guard the sort with a null check and have the loop fall back to an empty list when the field is null. The checkout delivery fragment needs the same guard on its own loop. I am choosing a local guard over making the getter return an empty list, because I do not know what else relies on null meaning "unset", so that needs a look first. updateCurbsideNotes also scans these fields and probably needs checking for the same null. A test should bind a row for a business with null dynamic fields and confirm that no exception is thrown and no curbside-note views are inflated.